When a search for nearby car parks comes back with nothing, the map still shows the markers from the previous search, while the status text says no car parks are nearby. The stale markers contradict the message and mislead users. The map should be cleared whenever the result is null.

Right now ShowCarParksRunnable.run handles a non-null carParks list in two ways. If callback.mainActivity.baiduMap is null it returns early without touching anything. Otherwise it redraws the overlays and sets locationText to the count of car parks. When carParks is null, the else branch only sets locationText to "附近暂无车库" and leaves the old overlays on the map. That is the bug. Filter changes such as the stop-time picker now clear the map before re-requesting the list, so a query from them that finds nothing leaves no old markers.

The fix is to call mainActivity.clearOverlays() in the null branch before setting the text. I'm using that existing helper rather than baiduMap.clear() directly because it probably copes with a null map and tidies related state, but I still need to check what it does. An empty, non-null list already goes through the first branch and reports 0. I'll also update the comment at the top of run. A test should return markers, then a null result, and assert that the map has no overlays and the empty message shows.